The user repository is cast through unrelated intermediate types before it reaches UserCollectRepository. Here it goes through Repository, and similar hops appear elsewhere. The extra casts hide what type is actually expected and make the code harder to follow. They can also fail if the intermediate type ever stops matching. HomePresenter should cast the lazily resolved user repository straight to UserCollectRepository, with no behaviour change to its flow pipelines.

In HomePresenter, the user repository pipelines read the value out of the userRepo Lazy. They cast it first to Repository and then to UserCollectRepository before calling getFlowSource. This happens twice: once for the first pipeline (FlowFactory mode 0 and the two SuspendDispatcher stages) and again for flow2, which is fetched separately. The Repository hop adds nothing, because the only member used is getFlowSource on UserCollectRepository. It also makes the instance look as if it must satisfy both types. I am dropping that intermediate cast in both places. Once those casts are gone, the Repository import has no other use in the file, so it goes too. I am not introducing a typed accessor here. That would change how the Lazy is declared, and it goes beyond a cast cleanup.

The accountRepo line still casts through RepositoryHolder to LockedRepository. It looks like the same pattern, but it involves different types, and I am leaving it alone in this change. Related files get the same cleanup, such as the ConstraintPair hop in MineProfilePresenter and the CollectSource lookup key in StartLoadList. The Koin binding for UserCollectRepository probably needs a check so that the class lookup resolves. A test should pin down that both flows in HomePresenter still come from the same repository's getFlowSource and that the pipelines still emit as before.